Three entries in the application component's view model key set still use the unclear names "app.tasks.H", "n2.y6" and "n2.y7". The view model classes they stand for are being given descriptive names in the app.tasks package. The key set has to name those classes so that these three screens' view models still resolve. Every other entry should stay as it is.

The component fills a MapBuilder with one entry per injectable view model. Each key is a fully qualified class name and each value is Boolean.TRUE. The ViewModelRegistry builds a parallel map from the same strings to providers. The two maps probably act as a pair: this one says which keys are known, and the registry supplies the factory. Three keys are unclear names. The classes behind them are being renamed to app.tasks.FlowHost, app.tasks.EquipmentScreenState and app.tasks.PlayerContext, and callers such as MainScreen and the boss tab code now refer to those names. If I rename the classes but leave these strings, the keys no longer match the class names. Lookups for those three view models would then probably miss, and the failure would only show when a screen asks for one.

I will rewrite the three strings in place and keep their positions. They then stay aligned with viewModelProvider2, viewModelProvider30 and viewModelProvider34 in the registry, which receive the same new keys. I could add an alias table instead, but that keeps the unclear names alive and gives two spellings for one class. The entry count stays the same, so the comment about 36 entries still holds. A test should check three things: the key set here equals the registry's key set, every key resolves to a loadable ViewModel class, and no key under the old "n2." prefix or "app.tasks.H" remains.